In ShareModule, the share-view convenience overloads pack their arguments into an Object[] and then cast each element back out before forwarding. This is noisy and hides the types. The calls should pass the arguments directly, with the same behaviour, so the code reads clearly.

Today the no-argument callShowShareView builds an Object[] holding capForBitmap() and three fixed strings. It then casts them to Bitmap and String and calls the four-argument overload. The three-argument version does the same with capForIconBitmap(), title, desc and extInfo before calling ShareApi.getInstance().share. The array adds nothing. It only erases the static types and brings in casts that the compiler can no longer check. Passing the values straight through keeps the same arguments in the same order, so overload resolution and behaviour do not change. capForBitmap() is still evaluated once, first, and a null bitmap still flows through as before.

The same cleanup of redundant casts and temporaries is going on in nearby helper classes, so this fits that effort. It needs no new tests beyond checking that both overloads still forward the same values. A quick compile would confirm that the four-argument overload is the one picked for the no-argument path.